The view binding classes for the follow-up, pending-to-call, try-again and open-appointment fragments look up their child views through ids on a nested `ViewIds` holder of the app's `R` class. Every other part of the project uses the standard `R.id` holder. Because of this, the bindings are out of step with the resource ids the build actually produces, and they may fail to compile or resolve.

These bindings should refer to view ids the same way as the rest of the app. The lookups and the missing-view reporting should behave exactly as before, so screens that inflate these layouts keep working.

Each affected `bind` method walks through a labelled `missingId` block. It stores the current id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The fall-through then reports the missing view by its resource name. In this class the ids for et_searchSMR, imgFilter, imgSearch, linearLayout4, linearLayout5, no_data_relativelayout, recycleSMRList, tvCount, tvNoDataService, txtFromDate and txtToDate all come from `R.ViewIds`. The open-appointment binding reaches them through an imported `ViewIds` instead. The Android resource compiler generates view ids under `R.id`, so `ViewIds` is at best an unclear alias. It probably needs a look to confirm whether it exists at all. Either way it is the odd one out.

The simplest fix is to point every lookup at `R.id.<name>` with the same resource names, and nothing else. I could keep an alias class and have it forward to `R.id`. That would leave two ways to name the same id and keep the confusion alive, so I'd rather remove the dependency outright. In the open-appointment binding the `ViewIds` import becomes unused and has to go too. I need to search the remaining bindings and any other callers for `ViewIds` references. Once nothing depends on it, whatever defines it can be dropped or left alone.

I am keeping the behaviour the same. The order of lookups stays as it is. tvNoDataService is still fetched as a plain `View` and wrapped by `AnimatedNoDataFoundBinding.bind` before the date fields are checked, so an exception from the nested binding still surfaces before a missing txtFromDate or txtToDate. The declared types also stay as they are, including linearLayout4 as a `CoordinatorLayout`. The try-again binding has no imgSearch lookup, and it stays that way.

The build itself is the main check: the project should compile with no reference to `ViewIds` left. A test could inflate each layout and call `bind` to confirm every field is non-null. It should also remove one child, such as txtToDate, and check that the reported missing id name matches the `R.id` resource name. That pins down that the id values resolve correctly.